The Database_ImplLambda classes that run Room statements for a classId, Database_ImplLambda123 among them, are hard to read and do not look like normal Kotlin. Each branch of invoke starts by copying the parameter and the constructor properties into local vals of the same names. The parameter carries an underscore prefix, the modifiers are redundant, and kotlin.Function1 is imported explicitly. Please tidy these classes into idiomatic Kotlin while leaving the SQL, the bind order and the return values exactly as they are, so that later edits to the queries are easier to review.

Right now Database_ImplLambda123.invoke takes a parameter named `_connection` and is declared `public override`. Every branch of the `when(classId)`, from 0 to 3 and the else, opens with three lines that rebind `connection`, `text` and `value`. The text and value lines only shadow the private constructor properties under their own names, and the connection line just renames the parameter. None of them changes behaviour. They are noise in a file where the comments already warn that each statement binds text and value in its own placeholder order. There is also an explicit `import kotlin.Function1`, which is redundant because kotlin.* is imported by default. The same pattern appears in Database_ImplLambda0, 11 and 116, and PlaylistLookup carries `public final` modifiers and a field named `label` that means classId.

I plan to rename the parameter to `connection` so every branch body compiles unchanged against it, delete the shadowing vals, drop `public` (override members are public by default here) and drop the import. Another option is to keep the locals and rename only the parameter. That would still leave the shadowing, and shadowing a property with an identically named local is exactly what makes readers double-check which `text` is bound. Bodies then refer straight to the properties, which are immutable vals, so the values read are the same. I need to make sure no branch assigned to those locals. They are vals, so none can.

The sibling lambdas get the same treatment, and PlaylistLookup's `label` becomes `classId`. Any callers that use the name `label` probably need updating, and that still needs a look. A test should run each classId branch of Database_ImplLambda123 against an in-memory database. It should confirm that the delete, the position and setVideoId lookups, the rename and the play-time update bind text and value in the same order as before. It should also confirm that the totalPlayTimeMs update leaves a NULL total as NULL.